OauthConnector is a Wire message class with no way to make a modified copy. Callers who need to change one field, such as a refreshed access_token or its expiration time, have to call the full constructor and pass every field again. They want a concise copy that keeps all other values, including unknown fields.

OauthConnector extends Message, so it is not a data class and has no copy. Its newBuilder is hidden and throws, so a builder is not an option either. Its fields are oauth_connector_id, provider, user_id, access_token_expiration_time, scopes, create_time, mod_time, access_token, and the unknownFields passed to Message. Generated Wire Kotlin classes like ImageGeneration expose a copy with one default parameter per field, taken from this. I'll write the same thing here so OauthConnector matches the other message classes. Session gets the same method next to it.

The copy has to pass unknownFields along, or a round trip would drop fields the class does not know about. It must also keep the nullable Instant and access_token types as they are. Arguments are passed by position, so their order must match the constructor. A test should pin down three things. A copy with no arguments equals the original, including unknownFields. Overriding access_token changes only that field. The copied value should also encode through OAuthConnectionAdapter to the same bytes, except for the field that changed.